Parameter names in the overrides of BaseRecyclerAdapter's hooks do not match what the base class passes. This adapter labels a position argument `viewType`, and the item argument `itemType` with a `position` after it. Sibling adapters differ in the same way. The names should match everywhere so readers, and anyone using named arguments, are not misled.

In this adapter, `bindViewHolder` calls its second Int `viewType`. `bindItemView` names its Product `itemType` and its trailing Int `position`. Other adapters built on BaseRecyclerAdapter use `position` and `viewType` for those same slots, and `i` or `itemType` elsewhere. ProductListAdapter already checks `viewType == 1` inside `bindItemView`, which only makes sense if that argument really is the view type. Kotlin warns when an override renames a parameter, and named-argument calls follow the declared names, so the mismatch is more than cosmetic. I'm taking the base class's meaning: `position` for `bindViewHolder`, `item`/`viewType` for `bindItemView`, `viewType` for `getItemLayoutId`. I'm not inventing new semantics.

The fix is to rename the parameters to match in every subclass, including the uses inside each body, such as `item.toString()` for the content description. Behavior doesn't change. Compiling with no parameter-name mismatch warnings is the real check. I should still look for callers anywhere that use named arguments.